The PDF split worker in the loader package is hard to work on. Its coroutine plumbing, PDF loading, splitting, merging, page removal, file-name handling and the success flag all go through short aliases such as g_2, m_2, aj.d_2, xi.d_2, al.k_2.A and ml.o_2. Nobody can tell what a call does without tracing it. I want this class, and the sibling split coroutines that follow the same pattern, written against the real Kotlin coroutine, standard-library and PdfBox APIs. Every split mode, output file name and success report must behave exactly as it does now.

SplitRunner is a hand-written suspend lambda with two arguments and a label state machine. On the first entry it checks the result, builds an output folder under the output root named after the localized "split" string plus the source file's base name, and creates that folder with mkdir. It then loads the PDF with the owner's password and runs one of four modes chosen by the ordinal of splitOptions.mode. Mode 0 writes fixed inclusive ranges. Mode 1 groups single pages by pagesPerFile and merges each group into its first document. Mode 2 removes pages, going from the highest index down. Mode 3 writes every page to its own file. At the end it sets label to 1 and hands the flag and callback to a follow-up coroutine on another dispatcher.

The trouble is that every one of these steps goes through an alias whose meaning is unclear: g_2 and p_2 for the base class and function interface, p, k and s for the lambda methods, m_2.w for throwing on a failed result, k_2.a for Unit, and aj.d_2 and xi.d_2 and xi.c_2 for the document, splitter and merger. The splitter's page settings are fields named c, d and e. From reading the code, these are almost certainly SuspendLambda with create, invoke and invokeSuspend; Result.throwOnFailure; PDDocument.load, save, removePage and close; and Splitter with setStartPage, setEndPage, setSplitAtPage and split.

I'll replace the names in place and keep the state machine as it is. Rewriting the class as an ordinary suspend function would be cleaner. But the caller, and SplitPreparer and PdfPageExporter next to it, construct these classes directly, and I don't want to change control flow and naming in the same step. Extending SuspendLambda and overriding its invisible members needs a file-level Suppress for the invisible-member and exposed-super-class diagnostics, and the same applies to the sibling files.

Helper calls map onto the standard library. al.k_2.A and al.k_2.z become nameWithoutExtension and extension. al.p_2.v0 becomes chunked. The G0(I0(...)) pair becomes sorted().reversed(), which keeps removal going from the highest index down so earlier removals don't shift later indexes. o0_2.m0 becomes throwIndexOverflow, and the success holder becomes Ref.BooleanRef with element. FolderUtils.outputRoot and resolve become StorageDirs.getPdfDir and File.resolve. It is still worth checking that getPdfDir returns the same directory. The existing comment says that mkdir creates only the last level, so that root must already exist. The final dispatch becomes withContext(Dispatchers.Main, ...) started with startCoroutineUninterceptedOrReturn on this. The follow-up is now DeleteFileCoroutine instead of SaveResultCoroutine. I need to check that this class is the one that reports success through callback, because otherwise the split would stop notifying the UI.

The edge cases must stay as they are:
- Each mode-0 range checks its start, end and part size before splitting, and the catch inside the loop means a bad range skips that file but the mode still reports success.
- Mode 1 fails when pagesPerFile is empty and throws on text that isn't a number.
- Mode 2 ignores an IndexOutOfBoundsException for each index.
- Mode 3 always sets success.
- Output file names are unchanged: base_start-end.ext, base_groupIndex.ext, base__remove.ext and index_base.ext.

Tests should split a small multi-page PDF in each mode. They should check the exact file names and page counts produced, that a removal range past the page count doesn't fail mode 2, that an empty pagesPerFile yields false through the callback, and that a resume with a label other than 0 or 1 throws the "call to 'resume' before 'invoke'" error.